In the profile edit screen's photo album grid, a cell that once showed a photo can be reused for the "add photo" cell and keep the photo's leftovers. A pending or not-passed badge can stay visible on the add cell. When the same holder later shows a real photo again, tapping it still runs the add-photo action. Every cell should show only its own state: the add cell should carry no review badges, and photo cells should not answer taps meant for adding. Reused views should never mix two cells.

AlbumAdapter binds two kinds of cell through one AlbumViewHolder: photo cells and the trailing add-photo cell. In the add branch it sets the add-photo background, hides btn_remove and puts an add click listener on rlItem. It never touches item_album_ll_pending or item_album_ll_not_pass. In the photo branch it sets the transparent background, shows btn_remove and sets both review views from ispass. It leaves rlItem's click listener alone. RecyclerView reuses holders, so whatever the last bind set stays until someone resets it. A holder that showed a pending photo keeps that badge when it becomes the add cell. A holder that was the add cell keeps the add listener when it shows a photo again.

The fix is to have each branch fully own the state it shares with the other branch. The add branch hides both review views. The photo branch clears rlItem's click listener with null. I could reset everything at the top of onBindViewHolder instead, but setting each view explicitly in the branch fits the existing comment about setting views on every bind. I still need to check whether photo cells should get their own tap behaviour somewhere else. If so, clearing the listener must not break it.

The test builds MyProfileEditActivity and an AlbumAdapter with one pending MediaBean and a limit of 6. It records taps through setOnItemClickListener and binds one holder at position 0 three times. First it binds the pending photo, and the pending view should be visible. Next it empties the list so position 0 is the add cell, and the pending view should be gone. Last it puts the photo back and clicks rlItem, and no tap should be recorded.